The friend-list loader for the follow and fans tabs is out of step with the rest of the activity package. It still builds its list items from the old FriendInfo model and reports server errors through a static helper on VtcFriends. The sibling loaders have already moved to ChannelInfo and to calling the activity's own toast method. The loader should produce the same channel-info items the other screens and adapters use, and show the "server returned an error" message the same way they do, so the package builds and behaves consistently.

Today FriendListLoadTask reads the follow or fans list from the cache, or from the network if the cache misses. It parses the "friends" JSON array into FriendInfo objects, one per entry, built from the array index, id, image, nickname and the "focused" flag. Any exception drops the whole list and returns null. In onPostExecute the result is typed as an ArrayList of FriendInfo. Progress codes 1 and 2 show the server_return_error string, but only when this task's position matches the tab host's current tab. That message goes through the static VtcFriends.showErrorMessage.

The wider codebase is moving to ChannelInfo. VideoListLoadTask already returns ArrayList<ChannelInfo> for friends. The circles loader now calls friends.showToast directly instead of a static VtcFriends helper. So this task's FriendInfo import and its static error helper probably no longer line up with what VtcFriends and FansAdapter expect. I'll switch the import, the onPostExecute local, the loadFriends return type and list, and the per-item constructor to ChannelInfo. The five arguments go to the ChannelInfo constructor in the same order. I'll also update the class comment.

For the error path I'll call this.friends.showToast with the same string. The alternative is keeping a static showErrorMessage on VtcFriends, as FeedbackActivity now has a static showMessage wrapper. I'd rather match the circles loader, which calls the instance method. The tab check stays as it is, comparing position with getCurrentTab(). The parse contract also stays unchanged: null on a missing response or a parse error, and an empty list for an empty array.

I still need to check three things. ChannelInfo must have a constructor taking (int, id, String, String, boolean) with id matching friendId's type. showToast must be reachable from this package. FansAdapter must accept ChannelInfo lists. A test should feed a small "friends" JSON and assert the ChannelInfo items carry index, id, image, nickname and focused in order. It should check that one malformed entry gives null, and that an empty array gives an empty list. It should also confirm that codes 1 and 2 show the toast only while this task's tab is current.